Entity classes such as ExpOwnTrek mark their JSON field names with an unclearly named annotation, c_2 from c.e.b.y. Readers can't easily tell what it does. The entities should use Gson's standard serialized-name annotation so the mapping is obvious and conventional, with wire names unchanged.

ExpOwnTrek maps three fields to short JSON keys: featuredImage to "fi", trekName to "tn" and trekId to "tid". It does this through c_2, imported from c.e.b.y. The name gives no hint of its purpose, so anyone reading or maintaining the entity has to guess at it. It probably plays the same role as Gson's SerializedName. The cleanest fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. I don't want a new wrapper or a custom naming policy, because the explicit per-field keys already state the mapping plainly.

The string values must stay exactly the same, because the server payloads and any Realm-stored data depend on these keys. The Realm proxy interface, ICascadeDelete and the constructor stay untouched. The same swap is needed across the other entities that still import c_2, such as PolicyDetail, TripMapping, DeviceRegistration, RegionCard and the transport models. After that, I still need to check whether anything else references c_2. A test should deserialize a JSON object with fi, tn and tid into ExpOwnTrek and confirm all three fields are populated.